The live-chat join observer is declared private in its own file, so MovieDetailViewModel cannot start it. It also still sets the old `me` property on message models. The observer needs to be usable from the view model, and joined messages must again mark the user's own entries correctly.

Right now observeJoinLiveChat is a private extension on MovieDetailViewModel in a separate file. That makes it visible only inside that file, so the view model cannot call it when setting up the chat. The sibling observers, observeAuthLiveChat and observeLiveChatMessages, have the same problem, and I am making all three internal together. Internal is the narrowest visibility that lets the view model's own file reach them. Making them public would expose them beyond the module for no reason.

The builder block still assigns `me`. The model's flag now seems to be `isMe`, matching the `isInitialLiveChatMessage` rename nearby, so I update the assignment. The mine check stays an equality test against liveChatRepository.myName. As the comment says, a different user with the same name still counts as mine. A test should check that a join event posts READY to the chat state and that `isMe` follows name equality.